Shutting down or restarting a distsim manager leaves its connections to other hosts in place. The restart-all path even lets the local teardown reach back into remote managers that are busy restarting. Unmounting a host that has already stopped can throw and abort the cleanup, and listing active wrappers can fail while hosts are being dropped. On top of that, "pause all" actually resumes the local wrappers. Shutdown and restart should leave no dangling remote links, cleanup should tolerate dead hosts, and pause should pause.

Right now the shutdown sequence stops the wrapper manager and all wrappers, then unregisters the MBean, but never detaches the remote distsim hosts held in mapHostUrl. In restartAll, each remote manager gets restartAll() and then we call restart() on ourselves. The teardown in run() can then call those remote managers again while they are still mid-restart. The fix in both places is to call removeDistsimAll() so the remote hosts are no longer attached. In restartAll the ordering matters: we tell the others to restart first, then detach, then restart locally.

Detaching means unmounting cascade mount points for hosts that may already be down. Closing the connection to a stopped host can throw IOException from cascadeDistsim.unmount. That currently propagates out and stops the loop over the remaining mount point IDs. The mount point is gone regardless, so I catch the IOException there and log it at debug level instead of failing. Since removeDistsim drops hosts from mapHostUrl, getActiveWrappers should iterate over a copy of the values rather than the live view. Otherwise a concurrent or nested removal probably triggers a ConcurrentModificationException. Whether other loops over mapHostUrl, such as the one in pauseWrapperAll, need the same treatment still needs a look.

Separately, pauseWrapperAll calls wrapperManager.continueWrapperAll(), which is plainly a copy-paste mistake, so it should call pauseWrapperAll() on the local manager. Tests should check several things: after shutdown and after restartAll, mapHostUrl is empty and no mount points remain; an unmount failure on one ID does not prevent the others from being unmounted; getActiveWrappers tolerates a host being removed during iteration; and pauseWrapperAll leaves the local wrappers paused.